Offline downloads get stuck when the server cannot supply something. If a playlist track's file is missing on the server, the download keeps asking for that same track and never finishes. If the server goes away partway through the offline schedule download, the popup stays on its downloading state with no message. An advert the server lacks keeps being requested, and a damaged advert file on disk can break ad playback. Missing tracks and ads should be skipped and the rest kept, a vanished server should give the usual "please try again" toast, and ad playback should move past a bad file.

Today the song download loop in PlaylistsActivity handles an IOException on a track by calling downloadSong again with the same index. A track whose file the server cannot give therefore fails the same way on every attempt, the loop never moves on, and the downloading alert never closes. Nothing in the loop bounds the index against the playlist size either, so a skip could run past the end. The offline schedule popup has the same kind of trouble when the server stops answering: the user probably sees the downloading alert stay up rather than an error. Ads the server lacks look like they keep being fetched, both by the schedule download and by the player.

My fix for the playlist path is to treat an IOException as "this track is not available": move to index + 1 without counting it as downloaded, and stop once the index reaches the end of the playlist. I prefer this to a retry limit because the server's answer for a missing file does not change between tries, so retries only add delay. I also close the stream on the early returns so skipped tracks do not leave connections open. On the popup side I want a visible error when the server drops, and I make Schedule's getters return empty lists instead of null, since a partly filled schedule should not crash whatever loops over its ads or items.

I pin this down in OfflineTest. The new test changes the served data so tracks 113 and 902 point at a file that does not exist, then downloads the "other" playlist. The alert has to go away within the time limit and only 109 and 114 stay stored. Because serving altered data leaks into later tests, I add an @After that restarts the server with AndroidHost.DATA.

For the server going away I need the same PlaylistsActivity that ran the first download, so openSchedule now takes the list as a parameter instead of always opening a new one; the existing callers pass openList(false). After tapping download I poll until the offline schedule JSON is stored, then stop the server and expect the error_please_try_again toast and the downloading alert hidden. The server is restarted on the same port in a finally block so a failed assertion does not leave the host down for the following checks.

Then the update button must finish: ad 901 exists, the scheduled playlist holds three songs, the alert is hidden, the other playlist is untouched and ad 902 is absent. The subtler part is that the missing ad must stop being asked for. I count requests to the stream endpoint for 902, advance a second at a time, and require the count to settle within ten seconds. That catches both a download retry loop and the player repeatedly fetching its adverts.

Finally, in the scheduled-ad test I put 902 ahead of 901 in the advert list, write a one-byte file for 902, and make ShadowMediaPlayer throw an IOException for that data source. The ad check that follows should then still reach 901, which shows a damaged file is passed over rather than stopping the adverts. The PlaylistsTest and PlayerTest additions cover nearby behaviour, an early playlistChanged broadcast and a single volume observer, and belong with the same round of robustness work.